The Zia chat image bubble has drifted out of step with the rest of the chat UI kit. Tapping the bubble runs a generic open-file action rather than the image-open flow that the shared click dispatcher uses. The download and play-button calls no longer match the current image callbacks and the play-button styling used by ImageBubbleSnippet. The chat window's handler for a cancelled image download is not wired into the bubble's interaction contract. Bring the bubble in line so that it builds and behaves like the other image bubbles.

Right now the root container's click listener calls interaction?.onOpenFile(). The shared ClickActionListener handles the same bubble in case 18 by reading currentData and calling onImageLoaded(data, chatImage, data.messageId), so a tap opens the image. I want the inline listener to do the same: guard on currentData and pass chatImage and the data's messageId. A tap before any data is bound then does nothing, instead of firing a callback without a target. I'm keeping the listener inline rather than routing it through ClickActionListener, because the existing setup is inline and this is a behaviour fix, not a restructure.

The other calls follow the APIs the sibling code already uses. ImageBubbleSnippet styles its play button with applyCircleStyle(color, 0, 0), so this view should use that in place of setCircleColor, with the same black-alpha-sixty colour and zeros. The download-icon listener on the progress bar should call onDownloadRequested(data), which is probably the callback ImageBubbleSnippet.ImageCallbacks now declares. I should check that interface to confirm the name and the parameter type.

ChatWindowInteractionProvider has an onImageBubbleHidden(data) method that nothing in the contract requires. I'm adding onImageDownloadCancelled(data: ImageBubbleCommonDataInterface) to ImageBubbleInteraction, which needs the new import, and turning the provider's method into an override of it. Its body stays a no-op. Any other implementers of ImageBubbleInteraction will need the method too, so I have to search for them. For tests, I want three checks. A click on the root container with bound data should deliver onImageLoaded with that data, chatImage and the messageId. The same click with no data should fire nothing. The download icon in the pending-download state should call onDownloadRequested with the bound data.